The raid tracker uses one type for two unrelated things: the states of the Olm's head and claws, read from their object animations, and the kinds of raid room. Because of this, room-layout code such as the combat and boss room checks works on values that are really attack states, and rooms like Tekton, Vasa, Crabs or Thieving cannot be named. We want raid rooms named for what they hold and grouped by category, while the Olm tracking keeps reading animations exactly as it does now, with unknown animations still treated as unknown.

Right now ChambersTracker keeps two fields, lastObjectType and lastRoomType, typed as RoomType. It fills them by passing object animation ids through RoomType.fromId. When it handles the room object, it reads ObjectAnimation.getAnimationId, converts the id, and returns early if the result equals lastObjectType. The nearby object goes through the same path and is compared against lastRoomType. Both fields start as RoomType.UNKNOWN and go back to it in each reset path. applyRoomType sets hintTicks and stepCount and then switches on the value. The label method splits the constant's name() and returns one of the words. So inside this class, "room type" really means "what the Olm is animating", not a room.

That naming is the cause of the trouble elsewhere. RoomGrid's isCombatRoom and isBossRoom switch on RoomType, but over placeholder values like PARTY, COMBAT, PUZZLE, FIGHT and UNKNOWN, so the layout code cannot talk about real rooms. I'm giving RoomType the actual raid rooms (START, END, SCAVENGERS, FARMING, the combat bosses, the puzzles, and UNKNOWN_COMBAT and UNKNOWN_PUZZLE), each with a display code and a RoomCategory. The animation states move to their own enum, OlmAnimation.

I could keep the animation constants inside RoomType next to the new rooms, but that would keep one enum carrying two unrelated meanings, and every switch over rooms would need a default case for Olm states. A separate type is cleaner. In this class the change is then mostly retyping: the fields, setLastRoomType, setLastObjectType, the getters, applyRoomType's parameter, the locals in the two update paths, and the label method. I'm keeping the field and method names for now so that callers don't break. Renaming them to match the new type can happen later.

OlmAnimation.fromId subtracts 7334 and accepts an index only when it is greater than 0 and below values().length. So 7335 maps to HELLION_PREPARE, the next ids follow in declaration order, and anything else, including 7334 itself, maps to UNKNOWN. The order of the constants is therefore part of the contract, and I need to check it against the mapping the tracker relies on today. Because unknown ids still return UNKNOWN, the equality check against lastObjectType and lastRoomType still ignores unrecognised animations once the field is UNKNOWN. Each constant also carries a needsReset flag, which I can use later in place of case-by-case hint tick resets.

Some spots need care beyond retyping. The case labels inside applyRoomType and in the nearby-object update are unqualified enum names, so each one must exist in OlmAnimation or the code won't compile. The label method builds its text from name().split(...), so changing any constant name changes what the overlay shows. Callers of getLastRoomType, getLastObjectType and the setters probably pass or compare these values, and they still need a look. RoomGrid's two room checks need real room constants in their switches, and whatever fills the grid (probably chunk templates) needs a mapping to the new RoomType.

For tests, I'd check that OlmAnimation.fromId maps 7335 to HELLION_PREPARE. It should map the last id in the range to TEKTON_ENRAGED_END, and map 7334 and an id just past the range to UNKNOWN. I'd also check that after a reset both tracker fields read OlmAnimation.UNKNOWN, and that feeding the same animation twice doesn't trigger a second update. On the room side, a grid test should confirm that template chunks resolve to the right RoomType in the right slot, and that an empty slot stays null.